The task event queue misbehaves around its lifecycle edges. A stop requested while the worker is finishing an iteration can be undone, because the loop flips the state back to idle and keeps going. Stopping a queue that was never started does nothing. A quarantine retry requested before start is not acted on until some unrelated event arrives. Closing can tear down the blocking wait while the worker is still using it. When a retried quarantined event fails to load, the failure is reported against a file path that no longer exists. The queue should start, stop, close and retry reliably in every order.

At the top of each iteration the processing loop calls setState(QueueState.Idle) unconditionally. If stopProcessing has already moved the state to Stopping, that overwrites it and the loop keeps running. If the loop reaches this point before startProcessing has run, the state leaves NotStarted, and startProcessing, which acts only from NotStarted, then does nothing. I want the check and the transition done together under _lockObject: break out if the state is Stopping, set Idle only if the state is not NotStarted, and otherwise leave NotStarted in place. Relatedly, stopProcessing only handles the Running and Idle states. A queue that is still NotStarted should also move to Stopping, and _itemAddedEvent should be set so a worker parked on it wakes up and exits through the new break.

startProcessing currently signals only when _eventQueue is non-empty. A retry request made before start sets _retryQuarantinedTasks, but the worker is never woken to honour it. So I also signal when that flag is set.

In close, _blockingWait is closed directly on the caller's thread while the worker may still be inside it. I can't just null it under a lock, because the wait is cancelled rather than synchronised. Instead I submit the close to _threadPool before calling shutdown, so it runs after the work already queued there. That ordering probably depends on the pool being single-threaded or processing tasks in order, which I still need to confirm where the pool is created. After shutdown no further submissions would be accepted, so the submission has to come first.

In the quarantine retry, the file is renamed to a unique destination and loaded from there, but the catch block passes the original file to handleLoadEventFailed. I'll track the current path in a local, updated after the rename, so failures refer to the file that actually exists. If renameTo fails, the local still points at the destination, because renameTo's return value is not checked.

Tests should cover these cases:
- stop before start returns without hanging;
- stop during an iteration ends the loop instead of reverting to Idle;
- a retry requested before start is processed on start;
- close while the worker is blocked does not throw;
- a corrupt quarantined file that fails to load is handled at its renamed location.